ServiceLocator declares its lazily created instance and the thread-safety mode with unclear type names (i70.f_2, i70.g_2), so it is hard to see that they are a lazy holder and its mode. Express them with the standard Kotlin lazy types, matching the other classes, without changing behaviour.

Right now ServiceLocator stores instance$delegate as an i70.f_2 and picks the mode as i70.g_2.SYNCHRONIZED before the switch on type builds the ServiceKey. The comment already says SYNCHRONIZED makes concurrent first calls to resolve share one creation, but the type names give no hint of that. The fix is to spell them as kotlin.Lazy and kotlin.LazyThreadSafetyMode. I could add comments or a wrapper to explain the old names, but naming the real types is clearer and matches what LoginViewModel2 gets for its client$delegate and its second lazy, which also go through CallKitHelper.lazy.

Behaviour must not move. The mode stays SYNCHRONIZED, and each switch branch should keep building its delegate the same way. I still need to check that CallKitHelper.lazy's parameter and return types line up with the new declarations, so the field assignment compiles without casts. Any other place that reads instance$delegate probably needs the same retyping. A test should confirm that concurrent first resolves for a given type still produce a single instance.